The invitation-code model no longer fits the rest of the model layer. Its sibling models now implement their contracts and take their request callback from the presenter package, and they get the not-network message from the current resource helper. This model still points at the old contract holder and the old string helper. It also imports the recommend-info type from a package the app no longer uses, and it still expects the old invitation-code parameter type when submitting a code. It should line up with its siblings and with the current service types so it compiles and behaves as before.

Today InvitationModel implements ServiceFactory.IInvitationCodeModel and takes a ServiceFactory.RequestCallback in its constructor. Both offline branches call StringUtils2.getString(R.string.tip_not_network_error), under "initRecommendInviationCoedTag" and "useInviationCoedTag". The GET callback is typed on RecommendInfo imported from user.response. postReceiverInviationSale casts its generic request to user.model.InvitationCodeParam before handing it to postReceiverInviationCode. The sibling models (PrivateMsgModel, PayCodeModel, ArticleModel2, FollowModel) are moving to the presenter3 contracts and RequestCallback, and to ResourceUtils. This one has to follow or it stops matching its callers.

I'll switch the interface and constructor parameter to the presenter3 types. I'll write them fully qualified, the way PayCodeModel, ArticleModel2 and FollowModel do. The helper call becomes ResourceUtils.getString. The tag strings and the R.string key stay exactly as they are, because receivers match tags character for character. The GET response type now comes from user.dto.RecommendInfo.

The awkward part is the POST. The service method probably now takes user.model.RecommendInfo instead of InvitationCodeParam, though I still need to check the ApiService signature. There would then be two classes called RecommendInfo in play: the dto one, which is imported for the GET callback, and the model one, used for the POST body. So I keep the dto import and write the cast target fully qualified. Importing both isn't possible, and renaming either class is out of scope. The Javadoc has to name the new expected type. Its other claims still hold. The cast runs before enqueue, so a wrong type throws ClassCastException on the caller's thread, and a null passes the cast and reaches the service.

Anything that calls postReceiverInviationSale probably builds an InvitationCodeParam today. Those call sites need to build the model RecommendInfo instead, and I still need to find them. Anything that constructs InvitationModel needs to pass the presenter3 callback. A test should pin several things. With no network, each method reports the not-network text under its own unchanged tag and makes no request. A non-RecommendInfo request throws ClassCastException before enqueue. A null request is passed through to postReceiverInviationCode.